ViewUtils has accumulated duplicate entry points for the same behaviour. Toasts from a string resource go through a separately named showToastRes, and many theme helpers are just aliases. Callers should use one consistent toast name so the utility API stays small and predictable.

In the toolbar click handler, toggling the note's topFlag shows a confirmation toast through ViewUtils.showToastRes. It uses R.string.settop_success when pinning and R.string.festival_zhiding_cancle when unpinning. Elsewhere in the codebase, ViewUtils.showToast already takes a Context or Activity with a String, so the resource variant is a second name for the same idea. I am consolidating on showToast with an overload that accepts a string resource id. I am not keeping showToastRes as a permanent alias, because ViewUtils is already shedding alias wrappers such as applyThemeTextColor and applyTitleStyle in favour of applyTheme.

Here I only swap the method name. The (Context) cast, the topFlag toggle, the StatisticsUtil events and updateTopIcon stay as they are. Other callers need the same rename: AddEventFragment, ReLoginHandler, MyBindingWXActivity, TabListFragment, AddRecordFragment and others. It still needs a check that no call site becomes ambiguous between the int and String overloads. A test should confirm that pinning and unpinning still show the correct message text.